ProofAddressPage1ViewModel is out of step with the reworked view-model infrastructure. It still pulls AnalyticsManager from the old analytics package, and it declares its factory against the untyped BaseViewModelFactory. It needs to follow the new conventions so the module compiles and the factory is tied to the view model it creates.

Today this view model imports AnalyticsManager from the analytics package, uses it in trackScreen to report "MyAccount/Choose/Proof", and declares a nested ViewModelFactory that extends BaseViewModelFactory with no type argument. Across the codebase the factory interfaces are becoming generic over the view model they build, and AnalyticsManager now comes from analytics6. Left as it is, this file probably won't compile against the updated BaseViewModelFactory and AnalyticsManager.

The fix is to switch the import to analytics6.AnalyticsManager and make the factory extend BaseViewModelFactory<ProofAddressPage1ViewModel>. The sibling page 2 view model gets the same treatment through AssistedViewModelFactory. The screen-tracking behaviour stays the same. Anything that looks up or injects this factory may rely on the new type parameter, so I'll check the DI bindings for it. A test should confirm that the factory creates a ProofAddressPage1ViewModel and that trackScreen still sends "MyAccount/Choose/Proof".